Code that gates an action on whether a product feature is available calls several differently named helpers spread across classes. The Reschema toolbar action uses its own separate helper. We want a single, consistently named helper used everywhere, so gated actions behave alike and are easier to find and maintain.

In ReschemaAction, widgetSelected first calls FeatureGate.checkAccess with the page's shell and Feature.RESCHEMA. It returns early when that call fails, so no UnitDialogModel or PageContext is created. Nearby code does the same job under other names. ReschemaEditor uses AppInfo.checkAccess, OpenTabsManager uses AppInfo.isFeatureEnabled, and ReschemaTab uses AppInfo.requireFeature. I am moving all of them to AppInfo.checkFeature. This file then needs its call and import switched from FeatureGate to AppInfo. Leaving FeatureGate in place as a thin wrapper would keep the naming split alive.

The call keeps the same shell and feature arguments and the same early-return shape. The caller's control flow does not change. What I still have to confirm is that AppInfo.checkFeature gives the user the same feedback the old FeatureGate path gave when the feature is unavailable. I also need to check whether any remaining FeatureGate callers elsewhere now need moving. A test should pin down two cases. When RESCHEMA is unavailable, selecting the action opens no dialog. When it is available, the dialog opens as before.